The reflective method cache and class loader is reached under inconsistent names across the capture code: some callers use ClassResolver.values and resolve, others ReflectionRegistry with methods, findClass or loadClass. The selfie camera opener should use the one consolidated cache and loader entry point, so there is a single shared place to look up and store resolved methods.

Right now the selfie opener reads ClassResolver.values and looks up key 2063598956. On a miss it computes a class id from TextUtils.getCapsMode plus 72, a marker char from the scroll friction sign, and a tag from 1263 minus a shifted fade duration. It then calls ClassResolver.resolve and fetches AcessoBioListener with an iAcessoBioSelfie parameter. The problem is naming, not logic. The same caching pattern is spread over ClassResolver and ReflectionRegistry with different member names, and I am moving every caller onto io.unico.sdk.capture.ReflectionCache with values and loadClass.

The document opener, FaceFrameView, MediaPayloadBuilder, SessionKey and CaptureFlags move in the same step. I am only renaming, so the cache key and the computed id, marker and tag arguments stay exactly as they are. Rewriting the argument expressions would risk changing which class gets loaded. Whatever code in this file writes the found method back into the cache probably has to point at ReflectionCache.values too, and that still needs checking. A test should confirm that the first call resolves and caches the method under key 2063598956, and that a second call reuses the cached entry.